When the dynamic video player screen is closed without going through the back button, for example by finishing or by the system destroying it, the global GSYVideoType show type stays at SCREEN_TYPE_DEFAULT. Every later video elsewhere in the app then renders with the wrong scaling. The orientation listener also stays registered. Leaving the screen any way should put the global show type back and release the orientation listener.

In onCreate the activity sets a process-wide value with GSYVideoType.setShowType(SCREEN_TYPE_DEFAULT). The comment there says it is restored to SCREEN_TYPE_FULL in onBackPressed. So the reset only happens when the user presses back. Any other exit skips onBackPressed, including finish() from code, a task being cleared, or other players. The global setting then leaks. The teardown method that calls GSYVideoManager.releaseAllVideos() is probably onDestroy, and it runs on every exit path. That makes it the right place to restore the show type and call orientationUtils?.releaseListener(), using a safe call in case orientationUtils was never set up.

Doing this in onDestroy rather than in onPause or onStop avoids resetting while the screen is only going into the background. Restoring twice after a back press is harmless, because setting SCREEN_TYPE_FULL is idempotent. I still need to check whether onBackPressed already releases the listener and that a second release does not throw. I'll update the comment to name both places. A test should finish the activity without pressing back and check that GSYVideoType reports SCREEN_TYPE_FULL afterwards.